The offline projection service is still set up with a forward search radius and minimum and maximum thread pool sizes, but the route projection helper is now configured by projection, window and overlap lengths. The service needs to accept the new settings and pass them through so that offline projection is configured the same way as the helper.

At the moment OfflineProjectionService takes geometryMatchForwardSearchRadius, minThreadPoolSize and maxThreadPoolSize in its constructor. It passes them on to RouteProjectionHelper as predictiveHorizon, minThreadPoolSize and maxThreadPoolSize. The helper now wants projectionLength, windowLength and overlapLength, so the old arguments no longer fit. I will swap the three constructor parameters for projectionLength (a nullable Distance), windowLength and overlapLength (both Distance), and pass them straight into the helper.

I am not keeping a mapping from the old radius to the new values. The thread pool sizes have nothing to do with lengths, and a translation layer would only hide what the helper really uses. projectionLength is nullable, probably meaning "no limit", so the null has to go through unchanged and must not be replaced with a default. dataStore and routeProjector stay as they are. Every caller that builds this service, including factories and tests, needs updating. Tests should check that all three lengths reach the helper, null included.